BaseDbHelper exposes its database accessor under an unclear name, getDatabase2. It also has a getDatabase wrapper that does nothing but forward to it, and callers use the two names inconsistently. I want a single accessor named getDatabase so the helper API reads clearly and has no redundant entry point.

Right now the synchronized method on BaseDbHelper that caches and returns the SQLiteDatabase is called getDatabase2. Beside it are openDatabase and a plain getDatabase, and both simply call through to it. The "2" suffix carries no meaning, and the forwarding getDatabase only duplicates it. My plan is to rename the synchronized method to getDatabase and delete the forwarder. I keep openDatabase and point it at the renamed method. That way nothing changes behaviorally: the synchronization, the caching of database, and the writable flag all stay exactly as they are.

Every caller then needs updating. That includes SentNoticeSaveTask's delete and insert paths, the MessageDbHelper, AccountDbHelper and MessageDatabase queries, UnreadCountTask, MessageQueryTask, NoticeSearchTask, and the NoticeFragmentTest fixture. After that I should search the project for any remaining getDatabase2 references, including subclasses that might override it. The existing tests should pass once the NoticeFragmentTest fixture's call is renamed, since this is a rename and not a change in behavior.